The Ms search screens build their toolbars and pass the search parameter DTO to the next screen in inconsistent ways. Some use one toolbar helper, some another, and some use different intent builders. The keyword search screen should set up its toolbar and hand its parameters to the property list the same way as the sibling Ms screens, so the whole flow behaves consistently.

Right now MsKeywordActivity sets up its toolbar with ToolbarHelper.setUp, and it opens MsPropertyListActivity through IntentUtil.createParamIntent with paramDto. Across the Ms screens (city, MitaTix, railway map, surrounding map, top) I'm moving the toolbar setup to ToolbarHelper.setUpNavigation. I'm also moving every transition that carries a param DTO to IntentUtil.createParcelableIntent, so each screen packs the DTO as a Parcelable in one uniform way. The keyword screen is the odd one out with createParamIntent, and it has to line up with the rest. Otherwise MsPropertyListActivity could get its extras in a different shape depending on which screen opened it.

I'm keeping the change to a call-site swap instead of adapting the receiver to handle several formats. Probably the older helpers can be dropped once no callers remain, but that needs a look across the project. The paramDto type should be confirmed Parcelable. A test should check that MsPropertyListActivity, opened from the keyword screen, reads back the same propertyListRequestDto, and that toolbar navigation still works.